The check-in screen's location flow is broken. The sign-in and sign-out buttons call into the location task in ways it doesn't support, and the screen's shortcut to the home tasks page doesn't resolve. Users need to be able to check in at a chosen supplier or customer, check out later with a fresh location fix, and jump back to the task overview.

Right now Activity_checkIn creates its helper with a no-argument LocationTask(), but LocationTask only has a constructor that takes the outer activity. The button handler probably also calls getLocation and checkout on the helper, and neither method exists. After polling, onPostExecute slows GPS polling to 600000 and posts its message through outer.handler. The switch button uses a TAG_SWITCH extra that the activity never declares, and it targets Con_homeActivity rather than the task overview. I'll pass Activity_checkIn.this into the constructor and declare TAG_SWITCH on the activity. The button will open Activity_taskAll. onPostExecute will send its message through a new CheckInHandler(outer) instead of a handler field on the activity.

For the two entry points, getLocation only needs to start locating for the selected unit, so it delegates to LocationTaskStarter. The extra parameters stay in its signature so the call site doesn't change. checkout is the subtle one. An AsyncTask can run only once, so reusing the instance made on the first tap would fail on the second run. Instead it replaces activity.taskHelper with a new LocationTask and executes that. A test should cover check-in followed by check-out on the same screen and confirm that the second execution doesn't throw. It should also check that the result reaches CheckInHandler and that the switch button launches Activity_taskAll with TAG_SWITCH set to true.